Opening the simple navigation screen for a course and hole often shows the wrong hole. The pager should land exactly on the requested hole for any course's hole count, so the map and the hole info shown always refer to the same hole.

At present the start position of the effectively endless pager is Integer.MAX_VALUE / 2.0 minus the course's hole count, cast to int. That value is near the middle, but for an 18-hole course it is not a multiple of the hole count. The adapter probably maps a position to a hole by taking it modulo the hole count. If so, startIdx + idxHole selects a shifted hole, while setHoleInfo reports idxHole, and the two disagree. The old comment claims the code backs off by one lap. It does, but from a middle that is unaligned for an 18-hole course.

I will compute the start in integer arithmetic: Integer.MAX_VALUE / 2 divided by the hole count, minus one lap, times the hole count. That keeps the start near the middle and makes it exactly divisible, so adding idxHole lands on that hole. The result stays positive and fits in an int. A hole count of zero would now divide by zero, so I need to check that callers never pass such a course. A test should open courses with different hole counts and various idxHole values, then assert the page shown matches idxHole.